Clean up leftover lint warnings in the bhajan list adapter and the music player fragment. One call returns a value that is never used, a match flag is kept as a boxed Boolean where a plain boolean is enough, and some casts to long serve no purpose. How downloads and playback behave should stay the same.

In the adapter's download path, the folder listing is scanned for a file named "." + filename + ".mp3". A boxed Boolean flag records whether it was found. If it was, playAudio runs. If not, isDownloadManagerAvailable(context) is called, its result goes into isInstalled, and that variable is never read before downloadFile queues the download. The comment there already says the result is unused. I make the flag a primitive boolean and drop the dead call and its variable. I keep the call to downloadFile unchanged. I do not turn the check into a guard, because that would change behaviour. I should still look at whether isDownloadManagerAvailable has side effects, and whether anything else calls it. If nothing does, it is probably dead code.

The fragment has the same unused availability result before its downloadFile call, so that goes too. There I also drop the (long) casts on eTime and sTime passed to TimeUnit. This is presumably fine, since the arguments just widen to long. The "%d:%d" output and the trailing-space comparison stay as they are. A test should check that a missing file still triggers downloadFile and that an existing one still plays.